The offer details screen has no simple, display-ready fields for its card. It should show the offer's value as the headline, the brand beneath it and the description text. It should also know whether the offer is redeemed or expired. Clipping from that screen should still claim the offer. The screen should be testable end to end from the started app, not just through its presenter.

The offer model inside OfferContract already carries valueText, brand, description and expirationDate. It also has hasRedeemedDate(), which checks redeemedDate against null. A Compose details card would have to know which raw field plays which role, and that mapping would be scattered across the UI. I am adding read-only getters to the model instead: title maps to valueText, subtitle to brand, details to description, isRedeemed to hasRedeemedDate(), and expiration to expirationDate. Renaming or copying the fields would break the existing presenter code, which probably still reads valueText and brand.

Expiry is a comparison against the current clock, so I am keeping it out of the model. I am putting isExpired(expiration) next to createView in the companion-style helpers, returning expiration.isBefore(now). An offer that expires exactly now therefore does not count as expired yet.

The test now navigates to the real fragment with offerId "offer-2". It waits for "75¢ off" and "Bread" to appear, clicks the clip button, and checks two things: the data source reports that offer as claimed, and the button then hides.